The module callback names in obtainModule are misleading. When a position already has a module, the caller is told it "failed", and a newly created module is reported as "loaded". Callers should get callback names that say what actually happened, created or already present, so their handlers are easy to read and correct.

Right now obtainModule looks up the position. If a module already exists, it calls listener.onModuleFailed with that existing module. Otherwise it builds a new AdModule on the shared cacheManager, registers it, and calls onModuleLoaded. Nothing is loaded at that point and nothing has failed. The interface doc even says onModuleLoaded covers "succeeded or failed" loads. Implementers therefore read these callbacks as load results when they really mark creation versus reuse. That matters because UnlockAdManager and AdLibraryTestCallback attach lifecycle listeners and config only in the "loaded" path. The names make that look like a load hook.

I'm renaming the two methods to onModuleCreated and onModuleFound, and updating the interface Javadoc and the comment in obtainModule to match. I considered a single callback with a boolean flag, but that would push branching into every implementer. The behavior stays the same, including the logging. Every IModuleCallback implementation has to be renamed, so I'll search for other implementers. A test should check that the first obtainModule for a position fires only onModuleCreated and a repeat call fires only onModuleFound with the same instance.